Logging in misbehaves when the database holds anything besides user accounts at the top level. A single attempt can show "User not exist" alongside the real outcome, or repeat toasts and screen changes. Login should look only at the stored users. An unknown number gives one "User not exist", a wrong password gives one "Invalid password", and correct details give one welcome and open the dashboard.

Right now the login listener's onDataChange walks every top-level child of the snapshot it gets, probably the database root, and treats each one as if it were the users node. For each child it looks up the phone, so any sibling node that isn't the user list produces its own "User not exist" toast. Once more data sits beside the users, one login press can give conflicting toasts, and a correct login can run the welcome, Pref writes, startActivity and finish next to a failure message. The loop is the bug, because the data has a single known users node. I'll read dataSnapshot.child("users") once and apply the same exists, password and name checks to it. I'll keep the outer hasNext guard and its else branch as they are.

A test should drive the login screen against the shared in-memory database after signing up a user. An unknown number must give exactly "User not exist". A wrong password must give "Invalid password" and start no activity. The right password must give "Welcome" plus the name, store the name in Pref, start ActivityDashboard and finish the login activity. Signup probably writes under the same users node, which I still need to check.